The station suggestions screen no longer builds against the updated shared UI and loader helpers. Its account-aware loader callback, its list adapters (live departure, find-nearest-station, empty state and the sectioned suggestion list) and its query highlighting still override or call method names that the shared base classes and the highlighter no longer offer. Bring the fragment in line with the current APIs so the project compiles again. Suggestions, highlighting, row layouts and the "non-sellable stations" section header must behave exactly as they do today.

Right now the fragment overrides `getCurrentAccount` in its `AccountLoaderCallbacks<SuggestionResult>`, and it overrides `newView` in each of its adapters. The sectioned suggestion adapter also overrides `newHeaderView` and `getHeaderId`. When binding a suggestion it calls `highlighter.highlight` on the title and, when there is a slug, on the subtitle. All of these overrides carry `@Override`. So once the shared base types name their hooks `getAccount`, `createContentView`, `createHeaderView` and `getItemIdAt`, and the highlighter exposes `setHighlightedText`, this class stops compiling. Nothing here needs new logic. The fragment is just behind the shared API, much like the ordered-item loader, detail and segment-options code that moves onto renamed helpers at the same time.

I follow the new names rather than add compatibility shims in the base classes. A shim that keeps the old names would leave two entry points for the same hook. It would also invite subclasses to override the wrong one and then find their method is never called. The `@Override` annotations are useful here: the compiler flags every override I miss, so a straight rename in this file is cheap to check.

The part that needs care is the header logic, because `getHeaderId` is also called inside the class, not only overridden. `bindHeaderView` compares the id for the position against 1 to decide whether to show the nonSellableStationsTitle text or clear it. `getHeaderView` returns null for any position whose id is not 1, and otherwise defers to `super.getHeaderView`. Both call sites have to move to `getItemIdAt` along with the override. If one is missed, it either fails to compile or, if the base class still has some method by the old name, quietly reads a different value and breaks the section header. The id scheme itself stays the same. Sellable rows share `Long.MIN_VALUE` and non-sellable rows share 1, so a header appears only where the non-sellable run starts, provided the loader returns sellable items first.

The view factories keep their bodies. The live-departure view still inflates its layout and attaches a `LiveDepartureHolder` tag. The find-nearest and empty views still just inflate their layouts. The suggestion view still builds a `SuggestionHolder`. The header factory still returns a plain `SectionHeaderView`. The account callback still returns `getCaptainActivity().getAccount()`.

For highlighting, I assume `setHighlightedText` takes the same arguments (view, text, query) and does the same thing `highlight` did. That is worth a quick look at the highlighter before I rely on it. The slug branch stays intact: a non-empty slug is highlighted and the subtitle is shown, and an empty one collapses the subtitle so the row stays a single line. Content descriptions are still set from the raw name and slug, not the highlighted text.

A test should cover several behaviours. A mixed result with sellable rows followed by non-sellable rows shows exactly one titled header, at the first non-sellable position. Sellable positions get a null header view. The title and slug show the query highlighted. A suggestion with an empty slug hides its subtitle. Beyond that, a clean compile with the `@Override` annotations in place is the main check that every renamed hook is actually overridden.